If the service channel becomes ready while the stream service is still setting up, the service misses it. The channel reads as not ready at setup, and the event arrives before the watcher is listening. The service then never treats itself as ready, and a joined room never asks for the anchor's streams. A ready that arrives during setup should still be seen.

Today setupWatcher in BaseService first reads protoMgr.getSvc().getChannelState() to seed svcState. Only after that does it build the IAthWatcher and register it with the svc. That leaves a window. If the channel state changes after the read but before the watcher is registered, the seed holds the old value and the watcher never receives the event. svcState then stays stale until some later channel event comes, and that may never happen.

The fix is to register the watcher first and read the current state afterwards. A state that arrives during setup then reaches the watcher, the later read, or both, and writing the same value twice is harmless. I keep the null check and the log lines as they are. Holding a lock across the read and the register would take knowledge of the library's threading, so I'm not doing that. SignalManager's listenServiceState has the same read-before-register order and needs the same swap. Its onServiceReady might then fire twice, which still needs a look. The tests should fire the ready exactly at the watch and handler registration calls, and check that the stream query and the app-id subscribe still reach the server.